TrueYouNormalDialog does not build. Its Subscribe annotation is imported from an unclear package, and its custom show calls an unrecognisable method on the fragment transaction. It should use the project's real event-bus annotation and a proper transaction commit, so it compiles and still closes itself on login and user-change events.

The dialog registers with BusManager while started and relies on @Subscribe handlers for LoginSuccessEvent and UserChangeEvent to close itself. Right now the annotation comes from f.g.a.Subscribe, which is not a real package. Its custom show builds a transaction with add(this, tag) and then calls transaction.i(), whose meaning is unclear. Neither resolves against the real libraries. The bus in use is probably Otto, so the import should be com.squareup.otto.Subscribe. The transaction should end with commit(), which is the ordinary way to finish an add. I keep the manual transaction in show rather than swapping in DialogFragment's own show, since the existing comment says bypassing it is on purpose.

TrueYouWithTitleDialog has the same two faults and should get the same fixes. Many fragments and dialogs that import f.g.a.h_2, f.g.a.Subscribe or event.bus.annotation.Subscribe need switching to com.squareup.otto.Subscribe as well, and n.b.Parcels needs to become org.parceler.Parcels. A test should show the dialog, post a login-success event, and check that it dismisses.